Paging through a channel's message history stops too early. If a full page from the server contains entries that cannot be turned into messages, the query counts only the messages it kept, thinks the page was short, and reports no more history, so older messages can never be loaded. The paging state is also updated from the response path without coordination with callers of load, which can leave inconsistent state. Both should be fixed.

On a successful response, the handler folds the page's createdAt values into lastTimestamp, so the oldest message becomes the next cursor. It then sets hasMore to false when messageList.size is below limit. messageList holds only what BaseMessage.create accepted. If the server returns a full page of, say, 20 and one is rejected, the 19 that remain end paging while the server still has older entries. The check should use the raw messages count from the response, so only a page the server itself returned short ends paging. The cursor should still come from the kept messages, and an empty page should still leave it unchanged.

These fields, and loading, are written on the response path and probably read by load on another thread. So I'm putting the cursor and hasMore updates in one synchronized(this) block, which keeps them consistent with each other, and wrapping both loading = false writes the same way. Those writes stay before dispatch, so a handler can still call load for the next page. Whether load reads these fields under the same lock still needs a look, because the lock only helps if both sides use it. A test should feed a full page that includes one rejected entry and check that hasMore stays true, then feed a page shorter than limit and check that it becomes false.